In the reader history list item view, the field holding the book's author label is named `textViewOga`. That name tells a reader nothing about what it shows, and it makes the theme-colouring code and the data-binding code harder to follow. The label is filled with the book's author. The field should be renamed so its name says so. This is a readability cleanup only. Behaviour, layout, theming and the layout resource it is bound to should stay exactly as they are.

The item view keeps several TextView fields: name, content, flag type, ad, and one called `textViewOga`. It binds that field to `R.id.book_ogawa` in the init code. In `setAppTheme`, each theme branch (2 through 5 in the cases I'm touching) sets its text colour to `color_7b7c80`, the same as the content view. When a book is bound, it gets `bookInfo.getAuthor()`. So the field is the author label, and its name is unclear about that. Anyone reading the theme branches has to trace down to the binding method to learn what "Oga" holds.

I'll rename the field to `textViewAuthor` and update every place it is used in this class. That means the declaration, the `findViewById` assignment, the four `setTextColor` calls in the theme branches, and the `setText` call with the author. Nothing else in the class reads it.

The layout id `book_ogawa` is also oddly named, and renaming it would be tempting. But the id lives in a layout XML, and other views or adapters may reference it. Changing it would spread this change across resources and other classes for no behavioural gain. So I'll keep the id as it is and rename only the Java field. That limits the change to this file. The field is private, so no outside code can depend on its name. A later change can tidy the id separately if anyone wants to, after checking where else it is used.

There are no real edge cases, because this is a pure rename with no change in logic. The things to watch are missing an occurrence, which the compiler would catch, and accidentally changing the resource id or the colour values during the edit. No test asserts on a private field name, so there is nothing new to pin down. Any existing UI check that the author text appears in the history item and takes the theme colour should still pass unchanged. A quick manual look at the history list under each theme would confirm the author line still shows and is coloured as before.